The menu screen has several small misbehaviours. First, reopening the change-password dialog keeps the show/hide password toggle state from the previous time instead of starting fresh. Second, logging out opens the login screen but leaves the menu activity on the back stack, so Back returns to a logged-out menu. Third, when the staff name comes back empty, filling the header badge throws, and the user sees the generic "Something went wrong" error. Fourth, the error alerts become non-cancelable only after they are shown. Each of these should behave cleanly and predictably.

The toggle flags isShowing and isShowing2 are activity fields. Their comment says this is on purpose, so a reopened password dialog picks up the last toggle state. But the dialog's views are new each time it is built, so the old flag can disagree with what the fresh field shows. The first tap then does the wrong thing. I keep the fields, because the click listeners need mutable state they can reach, and reset both to false right after alertDialog.show(). Moving the flags into locals would mean array or holder tricks inside anonymous classes, and that is a bigger change for no gain. The comment has to say that the flags are reset.

In the logout confirm handler, the code starts LoginActivity and then clears the global account number and password. It never finishes MenuActivity. I add finish() right after startActivity. The global values are still cleared afterwards, and that works because finish() only schedules the teardown. I update the comment to match.

The badge code calls substring(0,1) on USERNAME's text unconditionally. When the name is empty this throws, and the surrounding catch turns it into the fatal "Something went wrong" alert, which calls finishAffinity. I guard it with a length check, so an empty name just leaves the badge as it is. For the two error alerts, setCancelable(false) is called after alert.show(). These are builder calls, so the dialog already built and shown never becomes non-cancelable. I swap the order so the setting is in place before show().

A test should check these points. Reopening the password dialog starts with both fields hidden. After logout, Back does not return to the menu. An empty username still loads the list with no error dialog. The error alert cannot be dismissed with Back.